JD region change records cannot be looked up or updated reliably through their area fields (area id, area name, parent id, area level, operate type). The field-name constants for these don't match the entity's property names. They should match, so that region-change messages are stored and queried correctly.

In JdRegionChange, most field-name constants follow camelCase, such as FIELD_ERROR_MESSAGE = "errorMessage", FIELD_CLIENT_ID = "clientId" and FIELD_DATA_VERSION = "dataVersion". The five area-related ones are all lowercase: "areaid", "areaname", "parentid", "arealevel" and "operatetype". If the persistence layer resolves these strings against bean properties, as it probably does for the audit fields, then the lowercase names won't match properties like areaId. Criteria or updates built from them would then fail, or silently do nothing.

I'll change the string values to areaId, areaName, parentId, areaLevel and operateType and keep the constant names, so callers don't change. I'd rather not rename the Java properties to lowercase, because that would likely break getter naming and the mapping from JD's payload. I still need to confirm the actual property declarations match these spellings. I also need to check whether column names are derived from the field name: camelCase could map to AREA_ID rather than AREAID, which would mean the table definition has to change too. I should also look for callers that pass the old lowercase literals directly. A test should store a region change and then query or update it by FIELD_AREAID and FIELD_PARENTID, checking that the row is found.